The order-allocation detail screen is out of step with the other order-detail screens, which have moved to the newer networking package, the shared per-screen receiver, and the common payment, division and form text helpers. This screen still uses the old ones. It also paints its background from a timeout setting rather than the configured background colour. Its fee column is hidden only in demo mode, not in every case where fees should be hidden. The screen should use the same helpers as its siblings, show the right background, and send the allocation packet with the same fields as today.

Right now `onCreate` registers through `ActivityTracker` and stores an `OrderDetailAllocResultReceiver` as its result receiver. It then calls `setBackgroundColor(AppState.timeoutSec)` on the top layout, clears `AppState.sessionValue`, and seeds `remainingSeconds` from `AppState.refreshInterval`. The detail rendering calls `AppUtils.toPaymentType`, `AppUtils.formatAmount`, `AppUtils.toDivisionLabel` and `AppUtils.toFormLabel` over and over. The confirm path builds an `app.net.RequestPacket` with `add(...)`.

The background line is a real bug, not just a rename. A number of seconds is being treated as an ARGB colour, so the screen gets some arbitrary tint. It should read the configured background colour from `AppState` instead.

The rest is the migration the sibling screens have already made. The truck-alloc screen now registers through the activity's own `receiver` and sets `receiver.listener`. It reads `AppState.refreshIntervalSec`, gets payment names from `AppState.getPaymentTypeName`, and gets division names from `TextUtil.getDivisionName`. The order-detail screens build `app.net2.RequestPacket` with `addField`. I'll match those names exactly rather than keep thin wrappers in `AppUtils`; two parallel helper sets would drift apart again.

The label mappings matter, because many branches compare the results against literal strings. For payment the literals are 신용, 송금, 미수, 카드, 선불 and 착불; for division they are 긴급, 경유 and 왕복. If `getPaymentTypeName` returned different strings for the same codes, the red money colouring and the fee-column weights would quietly change. The same risk applies to `TextUtil.getDivisionName` and `getFormName`. I still need to confirm these return the same labels the old helpers did. The form check on `data[8]` being "3" is a raw code comparison, so it does not depend on the helper.

The fee column check changes from `AppUtils.isDemoMode()` to a broader "fee hidden" check. The comment above it already says demo mode and the DGS group both hide the column, and the new helper is probably what covers both. I also need to confirm what the new `AppState` sign-type field means, so that clearing it on entry is the right replacement for the old session value.

The allocation request keeps type 101 and command 274. It keeps the same payload: "U", eight empty strings, then `orderAmount`, ten fields in all. The packet is still finished with `build()` and sent with `service.sendData(packet, tag)`. I'll check the net2 class's expectations before relying on that sequence.

Tests should pin down several things. The packet from the confirm path should keep the same field order and count. The background should be `AppState.backgroundColor`. Each payment code should still produce the same red and fee-visibility decisions. The fee column should be gone whenever fees are meant to be hidden, not only in demo mode. And the countdown should start from `refreshIntervalSec`.